The timeout that screens pass to `RemoteApiUtil.getApi` is given in milliseconds, written in mixed forms such as `90000L`, `90 * 1000L` and `60000`. The first-bill audit consumer list and every other caller should give the timeout in plain seconds, so each call keeps its intended wait and is easy to read.

Today the first-bill audit screen calls `getApi(context, 90000L, true)` before `getFirstBillAuditConsumers(bu, pc, readingGroup)`, meaning a 90-second limit expressed in milliseconds. Other screens write the same kind of value as `90 * 1000L`, `60000` or `15000L`, so the unit is easy to get wrong. The helper's timeout argument is probably being redefined to take seconds. If so, any caller left on millisecond values would wait about a thousand times longer than intended, which is why every call site has to move together. I'll pass `90L` here and keep the third `true` argument as it is.

I'll use a bare seconds count rather than wrapping every call in a unit conversion, because the helper takes a single number and a consistent unit keeps each call short. I still need to check `getApi`'s overloads, including the one taking an `int` (used as `60`) and the one with the boolean flag, to confirm they all read the value as seconds. A test should build the client through each overload and check that the connect and read timeouts come out as 90 seconds for an argument of 90.